The DI providers in app.di, including NotificationProvider, are written against opaque single-letter calls and unclear type names such as `v.c.a.o0.n_2`. They are hard to read, review or safely change. I want them expressed through Kodein's public, named API while keeping exactly the same bindings and behaviour. Today nobody can tell what a lookup actually resolves.

Right now NotificationProvider is a function from `v.c.a.o0.n_2<out Any>` to NotificationHelper. It resolves two Contexts through `kodein.b().a(v.c.a.j0.a(...Ref().a), null)` and casts each result. The helper's Context comes from AppContextRef. The NotificationManager comes from the Context bound under ApplicationContextRef, via `getSystemService(Context.NOTIFICATION_SERVICE)`. The doc comments pin both points: the two refs differ, and a null system service makes the cast throw. Both have to survive. I'll switch the receiver to Kodein's `NoArgSimpleBindingKodein<*>`. Each lookup becomes `dkodein.Instance` with a TypeToken built from the ref's `superType`. That keeps the per-ref distinction visible instead of collapsing to one generic Context binding. The TypeToken cast is unchecked, so a mismatched binding still fails at use.

The same pattern runs through the other providers: the context helper, DAO, view-model, repository and FCM ones. They need the identical rewrite, and the DAO ones also need Room's named builder calls. A test should resolve NotificationHelper from a container with distinct AppContextRef and ApplicationContextRef bindings. It should check that each dependency comes from the intended one.